The login, register, forgot-password and settings tests each repeat the same loop: type values into several fields, press a button, and check the latest toast. I want one shared way to run these validation cases, and a failed case should show which inputs it used.

Right now each subclass of JobTest has its own copy of the loop. It types each case's values with type(), clicks with click(), and compares ShadowToast.getTextOfLatestToast() against the last entry. The copies differ in field ids, button id and how many columns there are. Their failure messages are inconsistent too: LoginTest joins phone and password into the message, and the others give none. I'll put one helper on JobTest. It takes the activity, the button id, an array of field ids and the case table. Typing by index means the expected toast always sits at c[fields.length], which matches every existing table.

I'll use Arrays.toString(c) as the assertion message so every failure names its whole row. The subclasses then no longer need ShadowToast, and that import can probably go wherever it's now unused. One limit: a case row needs at least one more entry than there are fields, or it will throw an index error. That fits all the current tables.